The news tab's list has no test for the case where a load-more request fails. When scrolling to the end of the list fails to fetch the next page, the empty view should show a retry button. Tapping retry should load page zero again, so the list is back to the first ten articles with the catalog's first title on top. Paging on from there should then bring in the rest. Without this coverage, a retry that leaves the page counter stale, or that stops load-more from working afterwards, could go unnoticed. The home screen's test of the same flow should also check paging after the retry.

Today the news-tab test class opens the tab through `openNewsTab`, which clicks the info radio button and looks up the `main_tab_2` fragment's view. It keeps only the ListView and the PtrClassicFrameLayout, and the fragment's root view is a local variable. The existing load-more test seeds twelve extra articles inline with IDs from 400 upward, so the list has a second page. It then checks that the first page holds 10 rows, that scrolling reaches the full count, and that pull-to-refresh resets it. Nothing covers a load-more that fails.

I want a second test that reaches the same starting point and then breaks the network. The home screen test already does this. It opens a ServerSocket on port zero, sets `http.proxyPort` to that port, and closes it so the port is dead and requests fail, then restarts the stub server before clicking retry. I'll use the same trick here for consistency. The retry button is found inside `hh_empty_view`, and I take it as child index 3, matching how the home test finds it. Since the new test needs that view, I'll promote the tab's root view to a field. I'll also pull the twelve-article seeding into a static helper that returns the total count, so both tests share it and don't duplicate the loop.

The assertions have to tell "retry reloaded page zero" apart from "retry appended the failed page". So after the click I wait for three things together: the empty view is hidden, the list holds exactly 10 rows, and row 0's title equals the first article in the stub state, read through `InfoDataBean.DataBean.getTitle`. The real risk is what comes after. If the fragment's page index or its load-more flag isn't reset by the retry, the next scroll-to-end either does nothing or asks for the wrong page. So the test scrolls to the end again and waits until the count reaches the full seeded total. I'm inferring that the fragment shows the empty view when load-more fails even though rows already exist. The test will confirm that, and if it doesn't hold, the fragment needs a look.

Timing is an edge case. The proxy port must be set after the first page has arrived, or the initial load fails instead of load-more. `StubServer.start()` must run before the click, and this presumably also makes requests succeed again. I read the expected first title after the click, from state that doesn't change.

The home test gets the same tail. It is renamed to say it pages on after the retry, and it scrolls to the end and waits for 15 rows starting at "101". Both screens then pin down one contract: a failed load-more shows retry, retry returns to page zero, and paging resumes normally afterwards.